There are three problems in the main screen. First, when the description panel has been closed, asking for it again on the item that was last shown does nothing. When it is already open on that item, the request goes through and closes it instead. Second, every time the activity is created it starts listening to the clipboard and never stops. Recreated instances pile up, and dead ones keep reacting to clipboard changes. Third, switching between dark and light mode seems to restart the screen twice. The panel should open when needed, old instances should be released, and the mode switch should restart only once.

In showDescriptionIfNotOpened the early return sits under isDescriptionViewHidden(), so it fires only when the panel is hidden and itemId equals lastShowedItemId. That is backwards. The existing comment already says showDescription closes the panel when it is open on the same item. That is the one case this method has to skip so it stays "show if not opened". Hidden on the same item should fall through to showDescription and open the panel. I'll negate the condition and reword the comment so it states the real rule. Every other case still reaches showDescription as before.

registerClipboardListener passes an anonymous OnPrimaryClipChangedListener straight to addPrimaryClipChangedListener. Nothing keeps a reference to it, so nothing can ever remove it. The listener captures the activity and calls sendProcess. changeDarkLightMode finishes the activity and relaunches it from the intent, so each toggle or recreation leaves one more registered listener and a leaked activity. I'll store the listener in a field and remove it in onDestroy. Removal goes next to the speech engine shutdown, before super.onDestroy. I'm not moving registration into onStart/onStop. Registration happens once at creation, so pairing it with destruction keeps the lifecycle symmetric and changes nothing about when clipboard changes are delivered. The null checks matter: getSystemService can return null, and in that case registration never created a listener.

For the mode switch, changeDarkLightMode currently sets setNightModeChanged(true) and then relaunches itself. onRestart probably reads that flag and relaunches again to apply the mode, and that would explain the double restart. The relaunch here already applies the new mode. So I'll set the flag to false here and leave the flag for mode changes made elsewhere, such as a settings screen. I still need to check how onRestart and the settings screen use this flag, to be sure nothing else relies on it being true after this path.

Tests should cover four things. With the panel open on item X, showDescriptionIfNotOpened(X) leaves it open. With the panel hidden after showing X, the same call opens it. A different item while the panel is open goes through showDescription. After onDestroy, clipboard changes no longer reach the destroyed activity. Toggling dark mode should leave the night-mode-changed flag false, and returning to the activity should not cause a second relaunch.